The pink box grab endpoint (/rest/box/grab) is typed in ConfigService as returning a broadcast message model. Its response is really a count-style result, so callers get a model that does not match the payload. The response should deserialize into a type that fits what the server returns.

Right now pinkboxGrabBox posts a StreamRequest to /rest/box/grab and declares Observable<BroadcastMessage2>. That type is named as if it were a chat or broadcast payload. A broadcast message model has no business being the result of a REST grab call. The same name also shows up elsewhere: a game fragment builds a BroadcastMessage2 as an IM custom attachment for game results. So the name is overloaded and misleading. I'll point the Retrofit signature at a response class shaped for the grab result, activity.CountResponse, and swap the import. The other usages get their own purpose-named types, such as GameAttachment for the IM attachment.

Because this changes the declared return type, every subscriber of pinkboxGrabBox has to be updated. They probably read fields through the old model and now need to read them through CountResponse. I still need to look at those call sites. A test should feed a sample grab response through the Gson converter and confirm the expected fields deserialize into CountResponse.